Observer events are posted and matched as bare integers such as 4, 2, 8 or 12. A reader has to guess what each number means, and a typo in any poster or listener silently breaks a screen. Every event code should be referred to by a descriptive name in one shared place, so posters and listeners visibly agree. Runtime behaviour must not change.

In this activity the poll thread runs one lookup per 1000 ms. When the result is non-empty, it stores the ipAddress list on the application's exObservable and calls notifyObserver(4). The update method parses arg through EXNumber.toInt and switches on case 4 to read that list. The same pattern with bare numbers shows up elsewhere: 1 and 2 for socket connect and disconnect, 7 to 10 for Bluetooth scan and connect, 11 and 12 for the Wi-Fi setting steps. Nothing ties a poster's number to a listener's case. Comments like "event 4" are the only documentation.

I'll put named int constants on EXObservable. They have to be compile-time constants so they can still be switch labels. Then I'll replace every literal in both the notifyObserver calls and the case labels. Each name must keep the value it replaces (SERVERIPADDR must still equal 4, and so on), because the value is still passed through String.valueOf and parsed back. I considered an enum, but that would change the payload format and the parsing, so I'm not using one. Comments that mention the numbers need updating too. Callers in other files, such as SocketClientService and the Bluetooth fragments, need the import. A test should check that each constant's value matches the old literal, and that an update with SERVERIPADDR still reaches the list-handling branch.